Several test classes that drive the app against the local test server each carry their own private copy of the same HTTP plumbing: opening a connection, writing a URL-encoded form body, reading the JSON reply, and helpers to register a confirmed account and post a chat comment. The copies differ slightly, for example in what they return and how they treat an empty reply, and they add imports and noise to every test. The server fixture should offer these requests itself, so tests stay short and behave the same way everywhere.

Today the server fixture only answers GETs, through `json(pathAndQuery)`, which opens a connection, reads the body and insists on a JSON object. Tests that need to POST, such as signing up, confirming an e-mail or posting to `/chat/messages`, build their own `HttpURLConnection`. `BodyBlocksTest` has private `signUp`, `post`, `http` and `enc`. `AccountTest` has an `http` that returns the raw string, which `profile` then parses. `CommentsTest` has its own `signUp` and `postComment`. The fixture already knows `address()`, so it is the natural home for all of this.

I will split the fixture's request into two layers. `connect` sets the method, and when a form is given it sets the content type and writes the body. It returns the open connection, so a test that only cares about the status code can use it. `AccountTest`'s `status` helper probably becomes that kind of caller, but it still needs a look. `http` reads the body and returns a `JsonElement` rather than forcing an object, because callers differ: `signUp` reads `token` from an object, and `profile` digs into `user`. `json` becomes `http("GET", …)` plus `getAsJsonObject`, so existing GET callers keep their behaviour. I am making `enc` static so `AccountTest` can import it for the forms it builds itself. `signUp` and `postComment` move over with the fixed password and `issuer=rian` the tests already used, and the room id is now encoded and passed as a parameter.

One edge case is the empty reply. `BodyBlocksTest` turned a blank body into an empty object, and the shared `http` does not. The confirmation call in `signUp` ignores its result, so that is probably fine, but any caller that reads a blank reply would need checking. The affected test classes have to switch to `server.` calls and drop their now-unused imports. Their existing scenarios are the check: sign-up, posting, profile reads and the comments shown in rooms should all still pass unchanged.